In WalletViewModel, several state holders have names that do not match what they store. selectedCardId holds the data/export message, receiptFile holds the staged backup preview, selectedCardName holds the balance-shortage notice, and cacheFileStore is the backup manager. Callers such as ActionTask read as if they cleared card selections. These holders should carry names that say what they hold, so the code is easier to follow.

ActionTask case 6 clears selectedCardId. The comment in AccountScreenContent says that case clears the data message, and BillingAction writes the CSV export text into selectedCardId. Case 11 clears selectedCardName, which holds the balance-shortage state. Case 12 calls clearReceipt, which, per its comment, deletes the staged restore file. Likewise, receiptFile holds a BackupPreview and cacheFileStore is a BackupManager. The misleading names are the whole problem; behaviour is fine. So this is a rename only. I don't reinterpret any flag. isRefreshing becomes isSaving and isSyncing becomes isDataBusy, to match their use.

Every reference has to move together. That covers the fields and constructor in WalletViewModel and the combined flows that feed uiStateHolder, where the order of arguments must stay the same. It also covers BillingAction, ResetStateAction3 and ResetAction, plus the clearReceipt method itself, which becomes clearBackupPreview. The AccountScreenContent comment needs updating too. Other callers probably exist and still need a look. A test should pin down three things. Export sets the data message. Import replaces and deletes an earlier staged preview. Cancelling the restore clears the preview.